The comment list adapter uses names that obscure what they hold. Its constructor takes the context as a single letter, `c`, and its `convert` method calls each comment `newAroundInfo`. That name seems to come from an unrelated "nearby news" item and tells a reader nothing about the `NewsComment` being bound. Sibling adapters have the same kind of naming problems. I'd like these parameters to have descriptive names matching what they represent, so the binding code reads clearly. How comments render, including the like icon, date, reply prefix and report visibility, must stay exactly the same.

Right now `NewsCommentListAdapter` takes a `Context c` and stores it in `mContext`, then registers layout type 0. Its `convert` receives a `NewsComment` named `newAroundInfo`. For view type 0 it reads that object to set the like icon, format `create_time` with `TimeUtils.millis2String`, pick the user name, and build the "X replied Y: text" string when there is a user and a `replyTo` with a user. It also hides `tv_report` once the comment is reported. The logic is fine. The trouble is that `newAroundInfo` is misleading, since it suggests some other data type. With a plain `c` for context as well, a reader has to check the signature to know what each name stands for.

I'm doing a rename only: `c` becomes `context` and `newAroundInfo` becomes `comment`. I'm not turning the constructor into `this.mContext = context`, because the field has a different name from the parameter and needs no qualifier. I considered renaming the field itself. That would touch more lines for no clarity gain, and other adapters keep `mContext` too. I also need to check that `comment` doesn't shadow anything. The method will call `comment.getComment()`, and that is a method, not a field, so the reply string stays correct. The local `content` is unaffected. Every use of the old name inside the type-0 branch has to be changed, or the code won't compile. I'll go through each reference: `isLiked`, `getCreate_time`, `getUser`, `getComment`, `getReply_to` and `isReported`.

The same cleanup also reaches `FavoriteAdapter`, `NewsListAdapter`, `SourceAdapter` and `NewsAdapter`. Since these are parameter and local renames, callers that pass arguments by position shouldn't be affected. Behaviour stays the same, so no new test is strictly needed. If there is an adapter test, it should confirm that a reply renders as "user label other: text", that a comment without a user falls back to the plain comment text, and that a reported comment hides the report view.